The audio screen starts its cache sync the same way in three places: when the playlist service connects, when the cache service connects, and when a playlist arrives after both services are bound. Each place builds and runs the sync task separately. These three copies should do exactly the same thing, so that a future change to how the sync starts cannot reach one path and miss another.

In Audio343658, each of the three spots creates a new CacheSyncTask, stores it in syncTask, sets its activity to Audio343658.this and calls execute(). The first is the playlist service connection callback, guarded by cacheBound. The second is the cache service connection, after requestLoad and guarded by serviceBound. The third is where a playlist is applied, guarded by playlist != null && serviceBound && cacheBound. The guards differ and have to stay where they are. Only the three-line start sequence is repeated. I will move it into a private startCacheSync() on the activity and call it from all three places. Inside that method this already means the activity, so the qualified Audio343658.this is no longer needed. I'm applying the same helper to the sibling screen Audio453097 so the two stay parallel.

Behaviour should not change. Each call still replaces syncTask with a fresh task, and it does not cancel a task that is already running, just as the inline code did. It is worth a check that nothing else reads syncTask in a way that depends on where it is assigned. A test should confirm that one sync task runs once both services are bound, whichever connects first. It should also confirm that a playlist arriving after both are bound starts one more task.